When a BUX request comes in without a CAM passport id, and the user lacks canUseReportStudio, the viewer breaks while preparing the report spec for output. Such requests should still succeed, and the spec should come back as plain, unencoded text.

Today XmlOutput takes the XMLOutput_reportSpec branch. If the user lacks canUseReportStudio and the request is BUX, it calls actionResponse.getCAMPassport().getId() to build the key for Protect.cafaction. If the request carried no passport id, getCAMPassport() is probably null, so this dereference throws and the response fails. The fix is to add a null check on the passport to that condition. When there is no passport, the spec goes through the existing non-wrapped path and is sent unchanged. I could invent a fallback key, but the wrap is keyed by passport id, and sending the spec in clear already matches what the code does whenever wrapping does not apply.

The same pattern needs the same guard in every other place that wraps with the passport id: JSONOutput, processOutgoingFormFields in the dispatcher state, and the RAP_TRACKING storage in NorbeviaServiceRequest. That last one should keep the earlier tracking when there is no passport. Tests should send requests with an empty passport cookie. A modifyReport call with bux=true should return a clear XML spec, and runSpecification should still render the output.